The event names around speech recognition and Bluetooth are misleading. The event that says whether the recognizer is currently listening is named as if it were about waking up. The headset-connection event is named as a generic toggle. Subscribers like the navigation screen's speech button are hard to read as a result. Rename them so each name says what the event means.

Right now the navigation activity subscribes to WakeState and checks isAwake() to show or hide speechButton. SpeechRecognizer posts that event with configure(true) when asr.start is sent. It posts configure(false) on cancel and on a final result. So the event really reports whether recognition is active, and "wake" suggests a wake-word state it does not track. Likewise, ToggleState with isEnabled() is actually the headset connection signal that drives connectHeadsetProxy or releaseHeadset.

I am renaming rather than adding new events alongside the old ones. Keeping both would leave two meanings in EventBus and risk subscribers listening to the wrong type. The new names are ListeningState with isListening(), and HeadsetState with isConnected(). Every poster and subscriber has to move together, because EventBus matches by class. A stale subscriber on the old type would compile only while that class still exists, and until then it would silently never fire. The other users, such as the profileListener that posts the headset event, still need a look. A test should confirm the button becomes visible after start and gone after cancel or a final result.